On the pay-password screen, when the request for a verification code fails, the countdown keeps running and the captcha button stays locked, so the user cannot ask for another code until the timer ends. Also, if the user leaves the screen while the password-change request is still running, its result can still arrive and touch the closed screen. A failed code request should let the user retry right away, and leaving the screen should drop the pending password change.

At present the password-change call, modifyPayPassword, is subscribed on the io scheduler and observed on the main thread, but nothing holds the returned subscription. onDestroy stops the countdown through CountDownUtil.stopTimer and resets tvCaptcha, yet the request keeps going. When it finishes, its Observer runs against an activity that is already gone. That callback probably dismisses loading or shows a message, and that is not safe after destroy. The other observer is probably the one for the code request. Its onError only logs and calls NetWorkStatusShowMsg, so the countdown started for the code request keeps the button disabled even though no code was sent.

I will keep the password-change subscription in a field and unsubscribe it in onDestroy, guarding for null because the user may never submit. Unsubscribing is simpler than checking isFinishing inside each callback, and it also stops the work. For the failed code request, I will do inside onError what onDestroy already does: stop the timer, make tvCaptcha clickable, and set its background back to button_yzm_down. The text will say "重新验证码" rather than "获取验证码", so it is clear this is a retry.

A test should check that after a failed code request, the captcha button is clickable again, shows the retry text, and the timer is stopped. It should also check that destroying the activity while modifyPayPassword is pending means none of the observer's callbacks run.